The adapter_resource item binding does not build against the standard AndroidX libraries. It imports ViewBinding and ViewBindings from a view.finder package, uses NonNull and Nullable2 from an Annotations package, reads ids from R.ResourceIds, and calls ViewBindings.findView. Other generated binding classes in the project have the same problem. The binding should work with the AndroidX view-binding and annotation libraries and the normal R.id resource class. Its behaviour must stay the same: it inflates the layout, looks up the image and title views, and reports the first missing view.

Right now AdapterResourceBinding implements a ViewBinding interface from view.finder and marks the parent parameter of inflate with an unclear Nullable2 annotation. Inside bind, under the missingId label, it sets id from R.ResourceIds.m_res_iv and R.ResourceIds.m_title_tv. It looks each view up through ViewBindings.findView, casts the result to RoundImageView or TextView, and breaks out when a lookup returns null. The R class the project generates probably exposes view ids under R.id rather than ResourceIds, so these references and the nonstandard helper are what keep the file from building. A minimal fix would be to add shim classes under the odd package names. I would rather point the file at androidx.viewbinding, androidx.annotation and R.id, because the sibling bindings are moving to those same names and a shim would only hide the mismatch.

The control flow stays exactly as it is. The root is still cast to LinearLayout, and the lookups keep their order, so when both views are missing only the image view's id is reported. findChildViewById returns a generic type, so the existing casts are now redundant, but they are harmless and I can leave them. Other bindings still refer to RootBinding, BindingViews, Nullable2 and R.ResourceIds, and each needs the same treatment. I also still need to check that the Gradle setup really provides the androidx.viewbinding and androidx.annotation artifacts. A test should inflate adapter_resource and confirm that getRoot returns the LinearLayout and that both fields are non-null. It should also pin down that a layout missing m_res_iv fails naming that id.